Each dimension portal block identifies its frame block, and the portal itself, only by a string name under the "incmod" namespace. Those names are resolved through the global Forge block registry at runtime, in the frame check, in the exit frame builder, and in each dimension's portalSpawn. A typo or a renamed block is never caught by the compiler. It only shows up in game, as a portal that refuses to light or a null lookup. Portals should instead refer to their frame and portal blocks directly through the mod's own block registrations, so mistakes surface at build time. Lighting, frame checks and exit frames must behave exactly as they do today.

Right now DimensionPortalBlock keeps its frame as a ResourceLocation built from a string such as "voidstone". When it checks a frame, it asks ForgeRegistries.BLOCKS for the key of each edge block's type and compares that key with the stored location. When it builds a frame on the far side, it looks the block up again by location and takes its default state. Each subclass's portalSpawn also goes through a protected static helper that fetches "incmod:<portal>" from the registry and casts the result to DimensionPortalBlock. All of this is stringly typed: nothing links "densejunglebrick" or "the_abberant_portal" to a real registration until the game runs.

I want to hold a Supplier<Block> for the frame instead of a name. A plain Block would not work, because the portal blocks are constructed during registration, and the frame block's registry object may not be ready yet when a portal's constructor runs. A supplier defers that lookup to use time, which is only in-world: lighting, the frame scan and teleport handling. Each subclass passes a lambda over its IncmodModBlocks entry, for example IncmodModBlocks.VOIDSTONE.get(). The frame scan becomes state.is(frame.get()), which matches on block identity rather than comparing keys, so the logic is the same. The exit frame takes its default state from frame.get() directly.

The shared portalSpawn helper goes away. Each subclass's static portalSpawn instead gets its own portal from IncmodModBlocks (THEVOID_PORTAL, SKYLANDS_PORTAL and so on), casts it, and calls light. That keeps the public static signature the same, so any procedure or item that calls XPortalBlock.portalSpawn(world, pos) still compiles unchanged. Callers outside these eight subclasses probably still need a look, though.

Imports also change: Supplier and Block come in, and ForgeRegistries leaves the base class, since nothing there uses it any more. The dimension key stays a ResourceKey built from a string, because dimensions come from data rather than block registration. I am leaving that as it is. I also need to confirm that each IncmodModBlocks constant I name exists with the same block the old string named. Abberant_grass, vermilionstone and densejunglebrick are easy places for a mismatch.

A test should light each portal in a valid frame of its own block and confirm the inside fills with portal blocks. It should confirm that a frame made of another dimension's block is rejected, and that the corners can be anything. It should also confirm that arriving where no portal exists builds the frame from the right block around a portal of the right axis. Finally, the mod must load without errors, which shows that no supplier is called before its block is registered.